The analytics tracker reaches the localised privacy and terms titles through a string helper that the shared utilities are being moved away from. The tracker should use the app's shared string helpers and still report web pages titled privacy or terms as PRIVACY or TERMS. Any other page, or one with no title, should stay WEB.

Right now AnalyticsTracker compares a web page's title with the localised EE_PRIVACY_TITLE and EE_TS_AND_CS_TITLE strings. It fetches them through StringResources.getString(appContext, …), maps a match to Screen.PRIVACY or Screen.TERMS, and falls back to Screen.WEB. The project now has a shared StringUtils class in the whitelabel lib utils package, and its getString(context, resId) simply returns context.getString(resId). So the tracker should call that, and probably drop its reliance on StringResources.

I'm changing only the helper call. The null-title guard, the order of the checks (privacy first), and the WEB fallback all stay as they are. I considered inlining appContext.getString, but routing through the shared helper keeps string lookups in one place. I still need to check the import: it has to resolve to the new utils package and not collide with some other StringUtils, and I need to see whether other callers still use StringResources. A test should show that a privacy title maps to PRIVACY, a terms title maps to TERMS, and a null or unrelated title maps to WEB.